The SMS auth-code request in the forgot-password screen builds its signature in locals named `s` and `s1`, which say nothing about what they hold. Similar screens use different, equally unclear names. I want readable, consistent names with no change in what gets sent.

Right now `sendAuthCode` in `ForgetPasswordActivity` takes the phone number and makes an MD5 digest of it with a fixed suffix. It then makes a second digest of that result with another suffix and passes the second value to `getSignSmsCode` with the phone. The names `s` and `s1` hide which value is intermediate and which one the request sends. Other screens have the same two-step pattern but name the intermediate something else, for example `appSecret` in the pay-password screen. I'll use `phoneHash` for the first digest, matching the sibling code, and `signPhone` for the one that is sent.

I'm keeping this to a pure rename, not pulling the digest logic into a shared helper. A helper would touch every caller and widens the scope beyond naming. The inputs, the concatenation order, the encoding and the arguments to `getSignSmsCode` must stay exactly as they are. A test should pin that, for a fixed phone number, the value passed to `getSignSmsCode` is unchanged.